The note widget configuration screen opens SQLite cursors, and sometimes the database, without ever closing them. This happens when it reads a note's contents, when it loads the three colour settings, and when it fills the note list, including the per-note alarm lookups. Those resources should be released once each read is done. Otherwise the screen can raise leaked-cursor warnings and hold database resources longer than needed.

Several query paths in NoteWidgetConfigureActivity leave cursors open. The method that returns a note's contents reads column 0 from the cursor and returns it, but closes neither the cursor nor the db. The colour loader reuses one `cursor` variable for the COLOR0, COLOR1 and COLOR2 queries. Each reassignment orphans the previous cursor, and only `db.close()` runs at the end. The list-building loop opens `cursor2` inside each row iteration to work out `alarm_yn`, and never closes it. The outer `cursor` is also left open after the loop, before `listview.setAdapter(adapter)`.

The fix is to close each cursor as soon as its value has been copied into a local string. In the colour loader, I close after each `getString(0)` and before the variable is reassigned. `cursor2` is closed at the end of the block that opens it, so every iteration releases its own. The main cursor is closed after the loop, once every row has been read into the adapter. In the contents getter I also close `db`, which matches how the colour loader already ends. I still need to check that `db` there is a local, so no caller relies on it staying open.

I am keeping plain close() calls rather than try-with-resources to stay close to the existing style. The catch is that an exception thrown mid-read would still leak. A test should run the configure screen with strict-mode leak detection and confirm no leaked-cursor reports appear.